The cart's static fields hold values under misleading names. `taxAmount` actually holds the store discount, `shippingCost` holds a shipping discount, and `incomeTax` holds a tax percentage. Readers of the cart, adapter and payment screens misread them, so the fields need names that match their meaning.

In MyCartList the response values are stored in public statics. `getTax()` goes into `taxAmount`, `getPajak()` into `incomeTax`, and `getShipping()` into `shippingCost`. The consumers show what each one really means. CartListAdapter subtracts `taxAmount` from the subtotal and labels it "Diskon". ChoosePaymentMethod parses `taxAmount` into `storeDiscount`, and treats `incomeTax` as a percent of the product price, shown as "Tax N%". It parses `shippingCost` into a deduction that it calls `couponDiscount`, although it is a shipping discount. So the names lie. I rename the fields to `storeDiscount`, `taxPercent` and `shippingDiscount`. I keep the getter calls as they are, because those names probably mirror the server's fields and changing them belongs elsewhere.

This is purely a rename, so every reference must move together. That covers the adapter's "0" check, the parsing in ChoosePaymentMethod, and the tax label. On that screen I also rename `couponDiscount`/`couponDiscountText` and fix the comments. Other readers of these statics still need a search.

A test should confirm that the totals are unchanged. For example, "11" on 200000 still gives a tax of 22000, and the summary example still comes to 227463.